The head-ring code screen does not build. Its imports point at the wrong places: the shared preferences helper is imported from an old package path, and it relies on a scan-result helper and a log formatter that are not properly wired up. The screen should compile and behave as before. Scanning an activation code must still fill in 16-character results, and the passed-in head-ring type must still be logged.

HeadRingCodeActivity pulls SpUtils from app.storage, reads the scanner result through StatusBarConfig.getScanResult, and logs headringType through LogFormatter.format. It never imports LogFormatter. The sibling activities I am touching share the same problem. They reach SpUtils through several stray package paths, use helpers with unclear names like d.w.b.a_2.a_3 for popups, and call LogFormatter or ObjectFormatter for logging. My plan is to point SpUtils at app.storage.prefs and to read the scan result with CameraScan.parseScanResult from the ZXing library. That library is probably what produced the result in the first place, so reading it through its own parser beats keeping a wrapper with an unclear name. For logging I will use GsonUtils.toJson, the same call the other activities are moving to.

The 16-character length check and the rest of onActivityResult stay untouched. headringType still has to be read from the "TAG" extra before loadData and the click handlers use it. GsonUtils.toJson on a null headringType probably just gives "null", but that needs a look. A test should scan a 16-character code and check it lands in activeCodeView, and should check that a shorter code takes the else branch.